The checkout screen's static method that applies a point deduction is being renamed as part of a broader cleanup of helper names, and the point-entry watcher still calls the old name. Update the watcher to follow, without changing what any point input does, and keep the cap check against the server maximum overflow-free.

The watcher handles typed point values in three ways. Input longer than 10 characters resets the deduction to 0 with an out-of-integer toast. Otherwise it parses the value as a long, and if points times 100 exceeds max_point from checkoutRes it resets to 0 with an out-of-range toast. Anything else is applied as an int. All three branches call CheckoutActivity.updatePointsUsed, which is being renamed to applyPointDeduction alongside other renames in the project, so all three call sites must switch to the new name. The earlier branches, such as the hint toast, keep their behaviour.

I also want to declare max as long instead of int. The comparison already widens to long, so the result is the same. But a long max matches the long arithmetic the comment calls for, and it still compiles if getMax_point ever returns a long. That type still needs checking. A test should pin down the boundaries: exactly 10 digits is parsed, 11 resets to 0, points*100 equal to max is applied, and one point more resets to 0.